Fragments currently show snackbars through the `AppUtils.showFragmentSnackbar` static helper. Some callers pass long runs of null placeholders plus a trailing number just to reach a style argument. The snackbar call should be usable directly, with optional arguments left off, so screens stop depending on the grab-bag utility class.

Right now `NotificationDetailsFragment.showError` and `showMessage` call `AppUtils.showFragmentSnackbar(this, text, style)`, using `SnackbarStyle.ERROR` and `SnackbarStyle.SUCCESS`. Other screens go through the same helper. `AboutFragment` is the worst: it passes seven nulls and a trailing `508`, which I can't explain and which only makes the call harder to read. I'd rather use a top-level `showFragmentSnackbar` in a `snackbar` package with defaulted optional parameters than keep `AppUtils` as the entry point. Callers then import the function directly, and the positional null padding goes away.

The change touches each fragment that uses it: `NotificationDetailsFragment`, `NewPasswordPromptFragment`, `NameFragment`, `AboutFragment`, and the three branches in `ListResultHandler`. Each one swaps its import and drops the `AppUtils.` prefix. In `ListResultHandler`, the call on the right of `?:` still has to type-check, and each branch still ends with `Unit`. I still need to confirm that the defaults reproduce what `AboutFragment`'s explicit nulls did. A test should pin down that the error and success styles and the message text reach the snackbar unchanged.